In the open-order screen, type "1" card services (free and included ones) whose remaining count is "0" are greyed out and ignore taps. That stops staff from picking such a service for the order at all. Such rows should look and respond like any other type "1" row: tappable when the list is in pick mode, still showing the remaining count and price, and ticked when picked.

Right now onBindViewHolder computes usedUp as type "1" with getNumCurr() equal to "0". It paints those rows 0xffdddddd and everything else white, and the click listener only reports the row when isOpt is true and usedUp is false. So the adapter itself decides that an exhausted service can't be chosen. That decision is too strict for this list. The remaining count is still worth showing, but it shouldn't block the pick. Whatever should happen with an exhausted service probably belongs to the code that handles onItemClick and not to the row view. The other changed files may be taking on that handling, and I still need to check them.

I'll drop usedUp completely instead of keeping the grey as a hint while allowing taps. A grey row that still responds would be misleading. I'll also drop the setBackgroundColor call, so the layout keeps its own background. Because nothing sets the colour anymore, recycled views can't carry over a stale grey. The "剩余…次" text, the tick, and the isOpt gate stay as they are. The class comment should stop saying a line with nothing left can't be picked. A test should check that a type "1" row with numCurr "0" reports its position when isOpt is true, and that no row reports anything when isOpt is false.